Choosing a project cover from the photo album does not work reliably. The crop step writes its output into the app's temporary folder under external storage, but only the take-photo path appears to create that folder. If the user has never taken a photo, the album path crops into a folder that may not exist, and no cover comes back. Picking from the album should work on first use. A test should also confirm that a picked cover, once saved from the project settings screen, reaches the backend with its real width and height.

In GetPhotoActivity, the crop output path mCropPath is built from the external storage directory plus NordelinFactory, then Temp, then a timestamped crop file name. It is handed straight to UCrop.of as the destination Uri. A comment there says the path is kept in a field because the REQUEST_CROP result returns mCropPath rather than UCrop.getOutput. Nothing near that code makes sure the parent directory exists. I expect takePhoto creates that folder as a side effect, but an album pick never goes through takePhoto. On a fresh install, UCrop then probably has nowhere to write its result.

The simplest fix is to call mkdirs on the parent of mCropPath right after the path is built and before UCrop is configured. I could create the folder once in onCreate or move it into a shared helper. Doing it at the place where the path is computed keeps the guarantee next to the code that needs it, and it covers both entry points no matter which one runs first. mkdirs returns false when the directory already exists, and that case is harmless, so I ignore the return value. It may also be worth checking whether any other writer into that Temp folder relies on takePhoto having run first.

The crop UI itself cannot be driven under Robolectric. So in PublishTest I stand in at the boundary the settings screen actually sees. The test logs in, opens ProjectSettingActivity, and clicks ll_cover_edit. It asserts that ProjectEditCoverActivity was started, then feeds back EDIT_COVER_RESULT_CODE with an imgPath extra. That path points to a real 40×30 PNG written with ImageIO into a temp file. After tv_save is clicked, the test waits until the stored work has coverWidth equal to 40 and then asserts coverHeight is 30. Using distinct width and height catches a swapped pair.

Robolectric's default graphics probably does not decode real pixel sizes from a file. So the test runs with GraphicsMode NATIVE, which lets whatever bitmap decoding the settings screen does see the true dimensions. That needs imports for BufferedImage, File, ImageIO, GraphicsMode and ProjectEditCoverActivity. The pauses around the click and the result give the async loading and saving time to settle before the backend is checked.